The AllSubContract interfaces extend com.jess.arms.mvp base types with unclear, unreadable names (c, a_2). The sibling contracts and presenters are moving to MVPArms's descriptive IView and IModel. This contract needs to resolve against those same base types so the module builds consistently.

AllSubContract currently imports com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c, and declares View2 extends c and Model extends a_2. The other contracts in the app (MyCollect, MyCare, Seacare, MeDetail, Me, Main) are switching to IView and IModel. Presenters are likewise moving to descriptive framework names, such as ActivityScope in place of com.jess.arms.a.c.a_2. Left alone, this contract would be the odd one out and would probably stop compiling once the framework exposes only the readable names.

The fix is a straight rename of the two imports and the two extends clauses. The member methods of View2 and Model stay as they are: killMyself, getRxPermissions, fetchData and the rest. I keep the View2 name rather than renaming it to View. The MyCollect presenter is being updated to reference View2 explicitly, so View2 is the name in use. Presenters and modules that bind AllSubContract types probably need a check to confirm they already refer to View2 and Model. A compile of the module is the real test. The presenter and its Dagger wiring must resolve against IView and IModel.